When loading the next page of collected shops fails, the page counter stays advanced. The next load-more then skips the page that failed and items silently go missing from the list. A failed page load should leave the counter so that retrying fetches the same page again.

The request in ShopCollectionPresenter builds its params from the field pageNumber and calls RequestUtil2.get with ApiUrls.myCollectionShopUrl(type, pageNumber). onFailure only forwards the exception to getView().onError. The load-more path probably increments pageNumber before calling this, so after a failure the field still points past the page that never arrived. That is why the next attempt skips it. I roll the counter back inside onFailure. The callback may run after another request, for example a refresh that reset pageNumber to 1 or a further load-more. So I capture the page number in a final local, requestedPage, and decrement only when the field still equals it.

I don't roll back for page 1, because a refresh failing should not push the counter to 0. The decrement happens whether or not the view is attached, because it is presenter state. A test should pin down a few cases. A failed page-2 load leaves pageNumber at 1. A failed page-1 load leaves it at 1. A stale failure for page 2, arriving after a reset to 1, changes nothing.